In CrossPromoAdapter, openAppInPlayStore names its second parameter appPackageName, but it actually receives a full store URL that gets the referrer appended. The misleading name invites callers to pass a bare package name, which would yield an unusable link. The parameter name should match what it holds.

Right now openAppInPlayStore takes appPackageName and concatenates "&referrer=utm_source%3D" plus utm_source onto it, prints it, and parses the result as a Uri for an ACTION_VIEW intent. The Javadoc already says this in terms of a URL like "...details?id=x", so the value is really a link that already has a query string. Only the name is wrong. I'll rename it to url in the signature, the println, and the Uri.parse call, and leave the behaviour alone. Renaming is enough. Converting a package name into a URL inside the method would change the contract and break callers that already pass links. Java parameter names don't affect callers, so no call site has to change, though it's worth checking that callers really pass full URLs.

Edge cases don't change: a URL with no existing '?' still gets a bare '&' appended, which this rename doesn't address. The related cleanups elsewhere in the project follow the same theme, such as renaming list_cat to app_name in CrossPromotionAdapter and replacing a magic flag with PackageManager.GET_ACTIVITIES. A test should confirm that the parsed Uri equals the input url followed by the encoded utm_source referrer, for example "...details?id=x" with utm "a" giving "...details?id=x&referrer=utm_source%3Da".